The voice recording session is built from a general-purpose builder object that has nothing to do with recording. Its settings sit in fields named for JSON writing and are cast into place one by one. Several session fields are also declared with unrelated types: the media player, the host pair, and the analytics hook. As a result, a wrong argument or a swapped field only fails at runtime with a class cast error.

The session should instead be created from a dedicated, typed description of what it needs: context, optional cache directory, noise mode, enabled flag, host, analytics and an optional log sink. Its player and host fields should carry their real types. Mistakes in wiring should then show up when the code is compiled, not while someone is recording.

Today the `AudioRecordingSession` constructor takes a `JsonValueWriter` and pulls its inputs out by casting. The context comes from `writer` and the cache directory from `target`. `NoiseSuppressionMode` comes from `state` and the enabled flag from `inArray`. The host comes from `nestedWriters`, analytics from `pendingName`, and the log sink from `pendingValue`. None of those names says what they hold, and each cast is a runtime bet. The same goes for the fields. `mediaHost` is an `ObjectHolder`, `analytics` is an `AdSessionFactory`, and `mediaPlayer` is a `DeviceIdHost`, while the code around them treats them as a host pair, an opaque hook and a media3 player. `onStateTransition` then casts `host.second` to a `StateTracker`, even though what it reads is the recorder's `session` and `lastState`.

I want the session to take a plain config object with typed fields: `Context`, `File` cacheDir, `NoiseSuppressionMode`, boolean enabled, `Pair2` host, `Object` analytics and a `RecordLogger` sink. The constructor then reads fields directly with no casts. I'm keeping analytics as `Object` rather than picking a concrete type. The session only stores it, as far as this file goes, and giving it a made-up type would just move the guessing somewhere else. `mediaPlayer` becomes `androidx.media3.exoplayer.ExoPlayer`, which is what the playback listener and the player calls actually talk to. `mediaHost` becomes `Pair2`, with a `RecorderDelegate` as first and the `RecorderV2` as second, so the cast in `onStateTransition` targets the right class.

I could keep `JsonValueWriter` and add accessor methods around it, but the casts would still be there underneath. A config class also lets its doc state the nullability rules in one place.

`snapshotState` currently allocates a `StateSnapshot` wrapper just so `onStateTransition` can read `.state` from it. Returning the int directly removes the wrapper and an extra local variable. Any other caller of `snapshotState` still needs a look, since the return type changes. The fatal-error path has a dead local, `args`, read from `MediaController.stringTable`, that nothing uses. I'll drop it. The logger call there becomes `logError`, to match the logger's interface, which has `log`, `info` and `logError`.

The existing fallbacks have to survive the move. If `getApplicationContext()` returns null, the passed context is used. A null cacheDir still falls back to `context.getCacheDir()`. A null log sink must be fine, and `SessionLogger` checks `sink != null` before forwarding, so it is. `minimumDurationMs` stays at 700, and the creation log line is unchanged. Everywhere that builds a session has to switch to filling the new config, and code that reads `mediaPlayer` or `mediaHost` elsewhere needs checking against the new types.

A test should build a session with a null cacheDir and check that it lands on the context cache directory. It should check that noise mode, enabled, host and analytics are carried over unchanged, and that a null log sink does not throw. It should drive a state change and confirm that `onStateTransition` reads the recorder's `lastState` through the `RecorderV2` cast. It should also force a fatal error and confirm that the message reaches the sink through `logError` and that `recordingFailed` is posted for the controller's recording guid.